Every screen that keeps state across recompositions has to cast the result of `remember` back to the type it just built, as in `(MutableState) remember(c, () -> new MutableState(...))`. The account, settings, limits, help, privacy, security and rewards screens are full of these casts, and so are the order routes and the spend-limit fields. The casts are noise, and they hide mistakes until runtime. `remember` should hand back the type its factory produces, so call sites read cleanly and the compiler catches a mismatch. Remembered values must keep behaving exactly as they do today.

Right now `remember(c, factory)` returns a plain object. Each caller casts it straight away: `SnackbarHostState` in `toaster`, `MutableState` for the permission flags and dialog toggles, `PermissionState` for the location permission, `AuthRouter` in the security screen, and `AndroidClipboard` in the rewards screen. `SpendLimitFields` reaches the same helper as `AccountScreens.remember` and casts to `FloatState` and `MutableState`. None of these casts carry information. The factory on the same line already names the type. A wrong cast only fails at runtime.

The cause is the helper's signature. It stores and returns `Object`, so the type the factory produces is lost at the return. I want to make `remember` generic in its result, so the factory's result type flows through. Then every call site can drop its cast. Inference from the lambda body or the constructor reference, such as `SnackbarHostState::new`, fills in the type, and so does the assignment target.

One option is a typed helper per state kind, one for mutable state and one for float state, and so on. That multiplies entry points, and the remembered things here are varied: routers, clipboards, permission state, host states. Another option is to leave the casts alone. A single generic signature fixes every caller at once and changes no runtime behaviour. Under erasure the compiler still inserts a checked cast where the value is assigned, so the bytecode stays much the same. Only the source gets cleaner and better checked.

On edge cases, the slot storage still holds untyped values. If composition order ever put a different object in a slot, the failure stays a `ClassCastException` near the call site, just as now. It also becomes an unchecked cast inside the helper, so I'll suppress that warning locally rather than spread it. `MutableState` stays a raw type here, so the assignments still compile without new warnings at the callers. I also have to confirm that lambdas returning the result of a method call, like `Onboarding.locationPermission(...)`, infer the right type. They should, from the return type or the target.

Other files move with this. `SpendLimitFields` drops its casts. `OrderRoutes` calls an unqualified `remember` for `IntState`, `MutableState`, `SnapshotStateMap` and `SnackbarHostState`. I need to check whether that resolves to this helper or to a separate one, which would need the same generic signature. In the same sweep I'll remove similar redundant casts where the field or return types already say enough. That covers the cart's `items` and `total` and the regex match values in `AccountState`, plus `elementOrNull` in `StoreListContent`. Each of those relies on the declared types being specific enough, and I need to verify that rather than assume it.

Compiling is the main check, because every caller must build without a cast. A behavioural test should still pin down that `remember` runs the factory only on the first composition and returns the same instance on later passes. It should also check that two `remember` calls in sequence keep separate values, such as the unlinking, passkey and signing-out flags. That guards the slot handling that the type change touches.